The G1 work-invitation tests stop once a lawyer's accepted work shows up among his works. Nothing covers what he does next: opening a work he is handling and adding a work log to it, with content, a start time and an end time picked through the date and time pickers, and then confirming. That flow touches several screens and dialogs and talks to the backend, so it can break without anyone noticing. Please add coverage showing that a lawyer can add a log to a work in hand, sees the "添加成功" toast, and that the log content reaches the server.

The test class already logs in through G1, starts screens with Screen.start, follows to the next activity with Screen.next, reads toasts through Toasts.latest and checks what the stub server recorded. The earlier tests publish an invitation, answer it, and list the lawyer's works in WorkPartnerMyWorkActivity. The work log step that follows is not exercised. I want one more test that logs in as Backend.LAWYER_PHONE, opens MyWorkDetailActivity with a WORK_ID extra of "2" (which I assume the stub backend serves as a work in hand), taps tv_AddWorkLog and lands on the log screen.

The hard part is the time fields. rl_StartTime and rl_EndTime probably open a date picker and then a time picker, each as an AlertDialog. I do not want to set fields on the activity directly. The test should drive the real dialogs, so I press the positive button on whatever Screen.dialog() returns, idle the main looper so the next dialog can appear, and do it again for the time. Each field needs the same two steps, so I put them in a small helper, pickDateAndTime, and call it twice. Accepting the defaults keeps the test free of locale and clock details. The catch is that start and end may come out almost the same. If the activity rejects an end that is not after the start, this will show up as a missing toast, so I need to check the validation.

After tv_Commit, a confirmation dialog appears with tvDetermine. I click that, then wait with Backend.await until the log activity is finishing, because the submission goes through the network asynchronously. Then I assert the toast text "添加成功". To pin down the payload, I check that the second recorded "g2Cases" request, index 1, contains the log content. The first call under that name is probably the detail load. That ordering assumption is fragile, and I should confirm it against the stub server's recording before relying on it.

New imports are needed: assertTrue, AlertDialog, DialogInterface and ShadowLooper. The class comment should also mention the log step. No production code changes. The test only pins down that content entered on the screen travels to the backend and that success is reported to the user.